The query methods in Fittings_FSFD_SWI_DataSource open database cursors and never release them. Repeated lookups of NPS, class, SWI and type values leak cursor resources and can eventually exhaust them or trigger warnings. Each lookup method should release its cursor once it has finished reading results.

Each lookup method in Fittings_FSFD_SWI_DataSource runs a query, loops over the cursor to fill its result (nps, strnpsaray, strClass, swiarray, strTYPE), and then returns that result. The cursor is left open every time. Because these methods probably run whenever the user changes a selection, the open cursors pile up until garbage collection, which Android reports as leaked cursors and which can exhaust the cursor window.

The smallest fix is to close the cursor right before each return, once the reading loop is done. The data has already been copied into plain arrays or strings, so closing there cannot affect what gets returned. A try/finally would also cover exceptions thrown mid-loop, but that restructures every method, and these read loops probably do not throw in normal use. I still need to check each method for early returns that would bypass the close. A test should call each method more than once and confirm the returned values are unchanged and that no leaked-cursor warnings appear.